The message classes, TokenLengthConfig among them, no longer match the protobuf-lite runtime they build against. Their dynamicMethod override uses an old integer-only form and builds schema info directly. Each message should work against the current runtime again, including handing out a parser when asked.

At present TokenLengthConfig overrides dynamicMethod(int method) and switches on that integer. Case 3 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the field names bitField0_ and lengthInTokens_, and case 4 constructs a new instance. The runtime's hook now takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the old override no longer matches. I keep the existing switch body intact by deriving the integer from invoked.ordinal() + 1. That is probably less churn than rewriting every case around enum constants. Whether the enum's declaration order really lines up with the old numbering still needs a check against the runtime. Under that mapping, method 7 asks for a parser, which the old switch probably never handled. I answer it before the switch with a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Case 3 switches to the newMessageInfo factory instead of constructing MessageSchemaInfo directly. The field-name array stays the same. The same edit goes into every generated message: GetDocumentLog, DocumentProto, StorageInfo2 and the others. Tests should pin down three things. A round trip through serialize and parse should preserve lengthInTokens_. The parser lookup should return a non-null parser. Each of the other cases should still return what it did before.